The bula (leaflet) screen fragment no longer lines up with the APIs it depends on. The navigators, the bula view model and the zoom listener use different method names now, so its calls for showing a leaflet table, opening the topics list, opening registration, zooming in and out, and reporting zoom changes fail to build. The fragment also reaches its context and resources through short accessors whose meaning is unclear. The screen should build against the current APIs and read clearly, with no change in what users see or in the analytics events it sends.

Right now the fragment calls navigator.medicamentoNavigator.showTable from its table observer and openItensBulaForResult from openItemsMenu. The register action calls accountNavigator.openCadastro with the session user. The scale buttons call decreaseZoom and increaseZoom on bulaViewModel, and the zoom path calls zoomListener.onZoom. Those collaborators are being reworked across the app. Other fragments such as DetalhesFragment, SugestoesFragment and AtualizarDadosFragment are moving to the same navigator names, for example openSignupForUser for registration. So this fragment has to follow the new names or it won't compile. The intent of each call stays the same: show the table, list the topics, open signup for the current user, zoom out or in, and tell the listener the new level.

The other half is how the fragment reaches Android. It calls t1() when building the NavigatorHub in onCreateView, when checking DeviceUtils.isTablet for the full-screen button, and when resolving the WebView background colour. It uses M() for the content-description string and s() in saveZoomPreference. What these short names mean isn't clear from the code. Readers and tools can't tell whether a call can return null. I'll use the standard Fragment accessors so each call states its contract.

I'm not wrapping the old names in adapters or keeping deprecated aliases on the navigators and view model. Other fragments are moving to the new names at the same time, so aliases would leave two names for every action. The renamed methods take the same arguments as before: the HtmlTable, the fragment with the topic titles and request code 1, the session user, and the zoom level. So each call changes one identifier. The analytics calls next to them keep the same screen names, categories and labels.

The null behaviour is where I need care. The NavigatorHub setup, the tablet check and the WebView colour all run while the view is being created, when the fragment is attached, so requireContext() fits there. It also fails loudly if that ever stops being true. For the content description I'll use getResources().getString, which also needs the fragment attached, and that holds in this setup path. saveZoomPreference is different. It already guards against a null context before building TutorialPreferences, which means zoom saving is expected to happen sometimes while detached. So that method keeps a null check, now written with getContext() twice, and must not use requireContext(), which would throw. Request code 1 in openItemsMenu has to keep matching the check in onActivityResult. Only the method name around it changes.

Outside this file, the zoom listener interface has to declare onZoomChanged. The medicamento navigator needs showLeafletTable and showLeafletTopics, the account navigator openSignupForUser, and the bula view model zoomIn and zoomOut. Every other implementer and caller probably needs the same rename. I still have to look at any other class that implements the zoom listener and at other users of the old navigator names. BaseFragment is probably the right place to check that no call sites still depend on the short accessors.

A test should check that the scale-down and scale-up buttons reach zoomOut and zoomIn and still send their "Menu diminuir fonte" and "Menu aumentar fonte" events. It should check that a zoom change is forwarded through onZoomChanged with the same level, that a posted HtmlTable opens the leaflet table, and that the register action opens signup with the session user. It should also cover the detached path: saveZoomPreference with no context does nothing and does not crash. A tablet configuration should still hide the full-screen button, and a phone should still show it.